In the interest result list, the original amount is struck through even when it equals the current amount. Values like 1.0 and 1.00 differ only in scale and count as different today. Only a real change in value should draw the strike-through.

Right now the adapter decides on the strike-through for tvOriginalAmount with `item.currentAmount != item.originalAmount`. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So a current amount of 1.0 against an original of 1.00 counts as changed, and the original gets a line through it even though both display as "1.00元". The fix is to compare by value with compareTo when both amounts are present. When either one is null, I keep the plain inequality. Then a null against zero still counts as different, and two nulls count as equal. That keeps the existing null behaviour, which the comment already notes, and it avoids a crash from calling compareTo on null.

Normalizing with stripTrailingZeros would also work, but it is clumsier than using compareTo directly. I update the comment to describe the new rule. A test should cover several cases. 1.0 against 1.00 gets no strike-through. 1.00 against 2.00 gets one. Null against zero gets one. Null against null gets none.